The cached chat-peer record in the local User table cannot give back a usable chat peer object. Callers cannot easily ask it whether the peer is male, so each one repeats its own conversion and gender check. We want the record to offer both directly, with the same meaning as the live peer object, so screens behave the same.

Today the User data class is a plain Room entity with no body: uid, nickname, avatar, gender, age, location, certification flags and so on, plus untyped extraData columns. UserOperatorBean already has a toUser conversion and an isMale rule, but nothing goes the other way. Code that loads a cached peer and needs a UserOperatorBean has to rebuild it by hand. I'll add a toOperatorBean method that mirrors toUser. I'll also add an isMale getter that copies UserOperatorBean's rule: only gender 1 counts as male, and a null gender is treated as 0. Putting this on the entity, and not in a helper at each call site, keeps the two objects from drifting apart.

The nameplate lives in extraData1 as JSON, so I parse it with JSONUtils.parseJson into a NamePlateBean. I should check how that behaves when extraData1 is null or malformed; probably it returns null. The ninth positional argument has no column here, so it gets null. Tests should pin down isMale for gender null, 1 and 2, and a round trip from toUser to toOperatorBean that keeps the core fields and the nameplate.